The error marker -12345.678910111214 is hard-coded as a literal in many constant functions: lower limit, upper limit, version, array access and function search. The copies could drift apart. Every function should produce the same shared default error value. That keeps the marker consistent and defined in one place.

In LowerLimitFunction, two paths report an error through printErrorCodeMessage. One fires on a missing label and reports 2280. The other reports 2360. Each path then returns Double.toString(-12345.678910111214) as the result string. The same literal appears in the same role in UpperLimitFunction, VersionFunction, SearchFctFunction and ArrayFunc. Each of these exists under both the checkssd and the ssd datamodel packages. Callers probably compare result strings against this marker, so a typo in any one copy would silently break detection. I'll replace the literal with SSDDataConstants.DBL_DEF_VAL from each package's util. I'm not adding a local constant per class, because the value is meant to be shared across the whole datamodel.

I still need to check that DBL_DEF_VAL exists in both util packages and equals exactly -12345.678910111214. Otherwise the string produced by Double.toString changes. The error codes and severity byte stay as they are. A test should trigger each error path and assert the returned string is unchanged from before.